The company setting that enables access lists "for topics only" or "for tasks only" has no effect today. In every enabled mode, permission checks require the user to be on the access list of every topic and task ancestor. A user can be denied because of a list whose type the company never switched on. Only the enabled type's access lists should be enforced; the "both" mode should keep checking every list.

Right now checkPermission gets accessListCheck from checkPermissionRequirement and returns early only when it equals ACCESS_LIST_NOT_ENABLED. After that, topic-only, task-only and both modes all take the same path: for each topic or task parent, parentObject.inAccessList(user) must be true before the method recurses one level up with the parent's getParentObjKey(). So the mode is read but never used to tell the two kinds of list apart. That is the bug.

I'll widen the condition that allows the recursion. It passes when the parent's type has no enabled access list, or when the user is on the list. objType appears to be 2 for topics and 3 for tasks, which is how the two cases pair with ACCESS_LIST_ENABLED_FOR_TASK_ONLY and ACCESS_LIST_ENABLED_FOR_TOPIC_ONLY. Where objType is set still needs a look, to be sure it holds the parent's type at this point. I'm skipping only the list check, not the step up the chain. That way the superuser, project manager and unknown-object checks still run at every level. ACCESS_LIST_ENABLED_FOR_BOTH is matched by neither condition, so it still needs membership everywhere. The comment above the method and the one at the mode check should say that the walk enforces only the enabled type's lists.

Tests should cover three cases:
- Topic-only mode: a user absent from a task's list but present on the topic lists is granted.
- Task-only mode: the same holds with topics and tasks swapped.
- Both mode: missing from any list still denies.